In RunnableDispatcher, several branches of the dispatch logic use numbered local names such as label2, label3, label4 and view2. The numbers mean nothing to a reader and make each block look as if it depends on the others. I want these locals renamed to plain, descriptive names so the dispatcher is easier to read and maintain. Behaviour must not change.

The grade, error-source and proficiency blocks each run only when their id is empty. Each one reads dialog.label into a local, checks it for null, and takes the first element of getGrade(), getErrorSource() or getProficiency(). The locals are called label2, label3 and label4, which suggests a chain where there is none. Each block fetches dialog.label again on its own. The branch for case 24 casts target to TextPanelView as view2, focuses its inputView's edit text, and shows the keyboard on that inputView.

Each label local is declared inside its own if block, so its scope ends with that block. Naming all three simply label therefore causes no redeclaration or shadowing, as long as no outer label already exists in that scope. I need to check that in the surrounding method. For case 24, panel fits better than a generic view because the value is a TextPanelView.

I could hoist one shared label read above the three blocks. I'm not doing that, because it would change when dialog.label is read relative to the assignments inside each block, and that goes beyond a rename. Other numbered names such as activity5 probably follow the same pattern, but I'll leave them for now to keep this small. No call or condition changes, so existing tests for the dispatcher should still pass. A useful check is that the empty-id branches still select the first grade, error source and proficiency, and that case 24 still focuses the input and opens the keyboard.